Text sizes across our views are set with a bare literal `1` as the unit argument, for example `setTextSize(1, 14.0F)`. Readers have to remember or look up that 1 means dp, and this header view even needs a comment to explain it. Unit arguments should say what they mean, so that text sizing is readable and harder to get wrong. Sizes and behaviour must stay the same.

In WelcomeHeaderView the title comes from `StringFormat.createTextView(context, 1, 20.0F)` and the subtitle calls `setTextSize(1, 14.0F)`. A comment says that unit 1 is dp. The literal works because `TypedValue.COMPLEX_UNIT_DIP` is 1, but nothing in the call says so, and a slip to 0 (pixels) or 2 (sp) would look just as valid. I am going to use the named constant in both places and import `android.util.TypedValue`. That is a pure rename at the source level, and rendered sizes stay as they are. I am keeping the wording change small: the comment still says the unit is dp and scales with density. It just no longer quotes the number. The gravity value `1` stays as it is, since it is not part of this cleanup.

The same pattern appears in many other views: `setTextSize`, `TypedValue.applyDimension`, and helpers such as `ViewUtils2.configureText` that pass the unit through. Those get the same treatment so the codebase is consistent. There is no behaviour to test beyond a build and a visual check that text sizes are unchanged.